In the home web view activity, the injected voucher presenter field is named `presenter2`, which says nothing about its role and is easy to mix up with the web view `presenter`. It should get a descriptive name so the share-reward code reads clearly.

Right now the activity has two injected presenters: `presenter`, a `WebViewPresenter`, and `presenter2`, a `VoucherPresenter`. The only use of the second one I need to deal with is in the share-success path. There, after `showMsg("分享成功")`, a logged-in user (non-empty `AMBSPUtils.getUserToken()`) gets `getVoucher("APPACTIVITYSHAR")` called. The numeric suffix hides that this presenter exists to claim vouchers. I'll rename the field to `voucherPresenter`, matching its type, instead of renaming both presenters. `presenter` already reads fine and is probably referenced in more places.

Behaviour stays the same. The condition, the voucher code and the injection order are untouched. The injection code refers to the field by name, so it has to follow. In `HomeWebViewActivity_MembersInjector`, the provider field, the constructor and `create` parameters, `injectMembers`, its comment, and the static `injectPresenter2` helper (becoming `injectVoucherPresenter`) all need updating. Any other callers of that helper still need a look. A build that injects and then triggers the share callback is enough to confirm the field is populated.